The request-packet builder in RequestUtil assembles its byte array through a long chain of throwaway locals named bytes1, bytes2 and so on up to bytes18. The numbering skips bytes6 and bytes7, and the final value is copied into packet only at the very end. This is hard to read and easy to get wrong when a field is inserted or reordered. The sequence should read as one accumulating packet, while the resulting bytes and their field order stay exactly the same.

Right now the method turns each field into bytes and, where the format needs it, a length prefix from MathUtil.int2Bytes. It then concatenates everything with addBytes in a fixed order. The order is msgid, actid, appid, version, the system-version length and the system version, the sid length and sid, the uid length and uid, the deviceid length and deviceid, then sign, the content length and content. Last come the timestamp bytes followed by their length. Each step lands in a fresh numbered local, and packet = bytes18 appears only after the last one. The gap at bytes6 and bytes7 suggests fields were once removed and the names never tidied up. Anyone adding a field has to renumber or invent a name.

I'll reassign packet at every step instead: packet = addBytes(msgidbytes, actidbytes), then packet = addBytes(packet, …) for each later piece. A varargs helper or a ByteArrayOutputStream would cut the repeated copying. But that changes the concatenation mechanics, and I want this to be a pure readability change with the same calls in the same order. Keeping addBytes and the call sequence means byte-for-byte output can't drift. The odd trailing timestamp length is kept as it is, since the receiver probably depends on it.

Nothing else needs to change. The method's return value and the exception handling stay the same. If an exception is thrown partway, packet may now hold a partial array rather than its earlier value, so I should check what the catch path returns. A test should build a packet from fixed inputs and compare it against the bytes produced before this refactor, with special attention to the timestamp-then-length tail.